In the tags dialog, pressing OK with the new-tag box left empty does not behave as a no-op. An empty text box should count as no value, so the file's tags stay exactly as they were and the callback reports no error.

Today getArrayParam returns every value that getParameterValues gives for a name, or an empty array when the parameter is missing. A text box that is submitted empty still sends the parameter, with an empty string as its value. So callers see an array of length one holding "" and probably treat it as a real entry, for example a tag with no name. Their length checks cannot tell "nothing typed" apart from a real value.

I would rather filter empty strings out inside getArrayParam than patch each caller, since the callers already rely on the array length. I copy the non-empty values into a list and return them as an array. A missing parameter and all-empty values both give an empty array, and the order of the remaining values is kept. Whitespace-only values still pass through, and other callers of getArrayParam need a look to be sure none of them depends on getting empty entries. The test opens tagsDialog, posts newTagForm without setting NEWTAG, checks that the callback does not contain ERROR, and checks that the tags are still just "final".